The Robolectric tests for the main screen open a bottom tab by selecting it and then polling until the fragment resumes, and that block is repeated in every test. New tests for the coupon centre and the same-city page need the same step, and they also need to check the toast text. Tests should be able to do both without copying the polling code.

Right now MainActivityTest selects a tab through the TabLayout and then calls waitFor on the fragment manager, checking for an instance of the expected class that isResumed. It does this separately for MineFragment and for AdWallFragment. The upcoming CouponFragmentTest and SameCityFragmentTest each need a resumed tab fragment as their starting point, so this belongs in the shared Harness base class. I'll add a generic helper that takes the MainActivity, the tab index and the fragment class. It selects tab R.id.tabLayout, waits until a fragment of that type is resumed, and returns it cast to the type, so callers can chain requireView(). The helper returns the first matching fragment rather than the resumed one. That is fine as long as only one instance of the type is attached, which is probably true for the pager, but it's worth keeping in mind.

The new tests also assert on toasts such as the claim success message or the address prompt. A small toast() wrapper around ShadowToast.getTextOfLatestToast keeps those assertions short. I'll update MainActivityTest to use the tab helper and also assert the ViewPager2's current item. That pins down that selecting the tab really moves the pager, not just that some fragment happens to be resumed.